Several navigation entry points have names that no longer fit their purpose. Examples are the method that opens a schedule item as a "TBA" item or as an "explore" item, and the hook in the guide that re-syncs selection when the back stack changes. Callers should use names that describe what actually happens, so navigation code is easier to follow and keep consistent across screens.

In the guide activity, selecting a schedule item calls ScreenDispatcher.openTbaItem when isToBeAnnounced() is true and openExploreItem otherwise. In both cases it passes the key that ContentObjectStore.addObject returns for the item's content view model. The "explore" wording is misleading because the screen is opened by a stored content id. The dispatcher API is moving to openTba and openContentById, and elsewhere openWanStartScreen becomes openStartScreen2. The guide's refreshSelection override also becomes onBackStackChanged. That override's body starts by checking whether channelList and schedList are both visible. This is probably the FragmentManager back-stack listener callback, but I need to confirm which interface the class implements.

This is a rename only. The arguments, the TBA branch and the addObject keying all stay the same. Every other caller of the old dispatcher names needs updating, as the what-to-watch and login fragments show. Tests should confirm that TBA items still reach the TBA screen, that other items open by content id, and that selection still refreshes on back-stack changes.